The gallery's date headers still depend on the old `bindings.ItemDateHeaderBinding` class and a custom adapter/view-holder base. The media grid should move to the standard RecyclerView adapter and a properly named date-header binding. Select-all on each header must keep working after the move.

SelectClickListener toggles a date header's select-all state. Both click targets of a header use it, and it is told apart only by `type`. It holds the header's binding as a public final `ItemDateHeaderBinding` from the `bindings` package, and that binding type is also taken by its constructor. The adapter and `DateHeaderViewHolder` are moving to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`. The holder's `binding` field becomes `app.ui.binding.DateHeaderItemBinding`, so whatever MediaAdapter passes in here will be the new type. The listener therefore has to accept and store that type, or it won't compile.

The change here is only the type: the import, the field and the constructor parameter. The click logic and the `type`, `dateHeader` and `adapter` fields stay as they are. The new binding keeps the fields `ischeckedAll`, `selectContainer` and `tvDate`, so any use of those in onClick should still resolve, though I should confirm the names match. I also need to check other callers that construct this listener. A test should confirm that tapping either header target still flips every item in that date group and updates the header icon.